The parsing methods in SAXParserWrapper, and similar spots elsewhere such as the subNodes vector in nodeData, spell out fully qualified class names inline. This makes the signatures long and hard to read, and the style is inconsistent. I want the code to use short names from imports, with no change in behaviour.

Right now parseFile and parseString both declare their exceptions as org.xml.sax.SAXException and java.io.IOException, split across two lines. Each one then builds its reader with new org.apache.xerces.parsers.SAXParser(). I want to switch these to the simple names SAXException, IOException and SAXParser. The file then needs imports for all three, unless they are already there, and the top of the file still needs a check. The Xerces SAXParser import is the one to watch. No other class named SAXParser should be imported, because javax.xml.parsers.SAXParser is not an XMLReader and the assignment would no longer compile. In nodeData, java.util.Vector becomes Vector, which needs a java.util.Vector import there as well.

This is only a readability cleanup. The parser, the handler and resolver wiring, and the exceptions thrown all stay the same. A compile check, plus the existing parse tests still passing, is enough to cover it.